The ad config and ad event model classes are tied to our own JSON annotations, and the two modules use two different ones. The project now parses with Gson, so these classes should be mapped through Gson's field naming instead. Every JSON key must stay exactly the same, including odd ones like "sence", "vtype", "ts" and "desc", because the server config and the reporting pipeline already depend on them. Defaults must not change either: reqCount must still come out as 1 when the key is missing, and the nested speed config and extra map must still parse.

Right now AdConfig2 in ad.sdk.config marks every mapped field with the JsonField annotation from app.json.mapper.annotation. Each field takes its JSON key from that annotation, and in every case the key matches the field name. The sibling classes follow the same pattern: SpeedConfig, the other AdConfig2 in app.ad.config, and the event classes AdTrackEvent and AdClickEvent. The event classes use a different JsonField, from lib.json.bind.annotation. So the models depend on two custom annotation packages, while we want one standard mapper.

Gson reads its key names from SerializedName. The simplest change that keeps the wire format is to swap the import and the annotation one for one, keeping every key string exactly as it is. I am deliberately not dropping the annotations, even though most keys equal their field names. In the event classes several keys differ from the Java names: cp maps to cpName, ts to timestamp, vtype to videoType, desc to description and sence to scene. Keeping an explicit annotation on every field also leaves the contract visible and guards against later renames. I am also not adding a custom naming policy or type adapters, because nothing here needs one.

Defaults are the main edge case. reqCount is initialised to 1. Gson only keeps field initialisers when it builds the object through a no-arg constructor, and this AdConfig2 declares a public no-arg constructor, so a missing reqCount should still give 1. The app.ad.config AdConfig2 also has reqCount=1, and I need to check that it still has a usable no-arg constructor. If it does not, Gson may fall back to allocating the object without running initialisers, and reqCount would silently become 0. The private sensitivity field there is fine, because Gson maps it reflectively, so getSensitivity keeps working.

Unannotated fields need a look. Gson maps every non-static, non-transient field by its Java name, annotated or not. So realSiteId in the app config, and the final topPriority in this class, could now be read from or written to JSON. The old mapper probably ignored them. topPriority is a final constant, so it should be checked, and maybe marked transient, so that serialising a config does not start emitting it. The nested speedRep of type SpeedConfig and the extra map of type Map<String,String> are handled natively by Gson, provided SpeedConfig gets the same treatment, which it does alongside this. Some fields stay String even though they look numeric: noEffectTime, biddingDuration and style. They should keep accepting whatever the server sends.

Other work beyond these classes: the build needs the Gson dependency in each module that owns these models. Every place that currently calls the old mapper to parse or serialise these objects has to move to a Gson instance, and I still need to go through those call sites. Once nothing references them, the old annotation packages can probably be removed. The remaining event classes that extend AdBase, and AdBase itself, likely need the same swap.

Tests should round-trip a representative config JSON through Gson and assert that every key lands on its field. They should check that reqCount is 1 when absent in both AdConfig2 classes, and that speedRep and extra parse. For the events, a test should serialise each one and assert the exact key names, especially sence, vtype, ts, desc and cp, so that the reporting format cannot drift without anyone noticing.